On the doc pack list screen, pulling to refresh while an earlier page request is still loading can leave the list wrong. A late reply to the older request can arrive after the refresh has already reset to page 1 and be treated as the refresh result. A refresh that gets a reply with a code other than "1" also leaves the spinner running forever. I want a refresh that starts during an active load to wait for that load and then fetch page 1 cleanly. I also want the spinner to always stop when a refresh reply comes back.

Right now `onRefresh` sets `page = 1` and `isRefresh = true` and calls `requestDocPackList` straight away, with no check for a request already in flight. Both reply handlers for request code 1234 read `isRefresh` and the shared `doc_list` to decide whether to replace or append. So if a load-more request is out when the user swipes, its reply arrives with `isRefresh` already true. That reply is handled as the refresh: it replaces the list with a later page, or on error it clears the list. Then the real page-1 reply comes in as a second refresh. The flags describe the newest request, not the one whose reply is being handled. Separately, the success handler does nothing when the code is not "1". For a refresh, that means `mSwipeRefreshLayout` never stops refreshing.

I could tag each request and ignore stale tags, but the callback gives me only `requestTag` and `requestCodes`, and all page loads share 1234. The simpler fix is to count outstanding requests. I'll add `pendingRequests`, raise it in `requestDocPackList`, and lower it at the top of both the success and error paths. If `onRefresh` runs while the count is above zero, it only records that a refresh is queued and returns. Each reply then goes through one helper. When a refresh is queued, that helper drops the reply without touching the list or paging state, and once the count reaches zero it clears the flag and calls `onRefresh` again, which now goes through. If no refresh is queued, the reply is handled exactly as before. Repeated swipes while waiting just set the same flag, so only one page-1 request follows.

For the stuck spinner, I'll add an `else if (isRefresh)` branch after the code check in the success path. It posts `stopRefreshingOnError` to the swipe layout, the same way the other UI updates there are posted. A non-"1" load-more reply keeps leaving the state alone. The callbacks are named "FromThread", so they probably run off the main thread. `onRefresh` runs on the UI thread, so it's worth checking whether the counter and flag need more than plain fields. I'll keep the change simple unless that turns out to matter.

A test should start a load-more request, trigger a refresh before it answers, and then deliver the load-more reply, both success and error. The list and load-more state should stay unchanged, and exactly one page-1 request should go out afterwards. Its reply should then replace the list. A refresh with no pending request should go out at once. A refresh reply with a code other than "1" should stop the spinner.